The volume-scroll handler for the player is hard to read and maintain. It refers to Compose through short, meaningless names such as `ce`, `a_2`, `q.d(6)`, `event.a()` and `it.p()`, and it pulls the scroll delta out of a packed long by hand. The handler should express the same behaviour through the readable public Compose pointer API, so the scroll-to-volume logic can be understood, reviewed and changed safely.

Today the handler loops forever. It awaits a pointer event through `a()` and checks its type against `q.d(6)`, which is the scroll type. It then takes the first change's scroll offset via `j()` and reads the low 32 bits as a float, which is the y component. A nonzero delta is negated and scaled into a new volume, passed to `volumeCallback(owner)` when that returns a callback, and afterwards every change is consumed through `p()`. The same cryptic Compose names appear in sibling collectors and in the backdrop loop, so I'm moving to the real names consistently: `State<*>` for the owner, `AwaitPointerEventScope`, `awaitPointerEvent()`, `PointerEventType.Scroll`, `changes`, `scrollDelta.y` and `consume()`.

I prefer `scrollDelta.y` to keeping the bit trick. It states the intent directly, and it should read the same low-32-bit y value. The behaviour must not change. A zero or missing delta does nothing. A nonzero delta consumes all changes even when the callback is null. Only the first change's delta counts. A test should pin down that a scroll with y = 10 lowers the volume by 0.5 before clamping. It should also check that non-scroll events are ignored and that changes are consumed after any nonzero delta.